The account settings tests cover the SMS phone-binding flow twice. A separate dialog-driven test repeats a path that a later test already drives through the verify dialog. The class comment also still points at an issue number that means nothing to a reader now. I want one test that owns phone binding and keeps the meaningful checks: the stored bound number and the SMS-lock row becoming visible. Redundant tests slow the suite and blur which test guards what.

Today bindPhoneBySmsFromThePhoneDialog opens the bind dialog by clicking ll_bind_phone and presses onClickPhoneBind with a local number. It then checks that showLoginBindPhoneVerifyDialog comes up with the +886 number and the last SMS code, waits until bound(page), and asserts two things: bindPhoneNumber on the current account in AccountStore, and that ll_lock_sms is VISIBLE. A later test already presses showLoginBindPhoneVerifyDialog with a code and waits for bound(page), but it stops there. So the same binding round trip runs twice, and only the older test checks what binding actually changes. I am dropping the older test rather than the later one because the later one already asserts assertFalse(bound(page)) first, so it shows the transition. The cost is that nothing else may check that onClickPhoneBind routes to the verify dialog with the right number and code. That still needs a look before I let it go.

The two post-bind assertions move into the surviving test. Its number is +886912345605, so the bindPhoneNumber check uses that value and not +886912345601. Otherwise the tests would quietly depend on each other's server state. The "Issue 6:" prefix comes off the class comment so it just describes the page under test. The pinned outcome is that after the verify dialog succeeds, the account stores the exact bound number and the SMS-lock row shows.